Several activities, including the SOS countdown dialog in MainActivity and the poll and circle-contacts screens, still put explicit casts on the results of view lookups. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In the SOS countdown dialog setup, MainActivity looks up the subtitle TextView, title TextView and positive Button with dialog.findViewById and casts each result explicitly. The same pattern appears in PollDetailsActivity, PollVoteActivity and MyCircleContactsActivity. Since findViewById has a generic return type that is inferred from the assignment target, these casts are probably redundant and only produce lint or IDE warnings. I'll drop the casts and let the declared variable types drive the inference. That keeps the types visible at each declaration. Changing the variables to View, or wrapping the lookups in a helper, would be more churn for no gain.

Runtime behaviour should stay the same. A wrong ID or a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still returns null. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new tests are needed. A build without new errors or warnings, plus opening the SOS dialog and the poll screens once, should be enough.